When a logged-in user whose balance the backend does not return installs an app from the install offers screen, the app should not crash or post a made-up balance. The install should still be recorded, and closing the install should still go back to the dashboard.

Today the install screen's parse step calls Float.parseFloat on whatever balance string comes back. An empty answer for an unknown user throws there, so earnedPoints never gets a value. When the install listener fires, it adds 3 to earnedPoints, which is a boxed Float that is still null. That unboxing fails before the install is submitted and before the user is sent back. My fix is to parse only a non-empty string and to skip the increment and login() while earnedPoints is null. submitData for the install still runs. I prefer this to defaulting the balance to zero, because a zero default would post 3 points over a real balance the backend never gave. The error listener also shows a "Request failed" toast now instead of staying silent. WatchVideos and Main2Activity get the same guard.

The test logs in as an email the backend does not know. It sets appInstalled, calls the listener's c(), and asserts that the next started activity is Main2Activity. After idling for a second, it asserts that earnedPoints is still null.